Full book search crashes when a search result has a URI that doesn't resolve to a book request. The code guards against the null only when setting the section name and then dereferences it anyway. Such results should be skipped so the rest of the search still completes.

In the loop over `bookSearch.parseResults()`, each match's URI is turned into a `GetBookRequest` via `GrokResourceUtils.getRequest`. That call can evidently return null, since the current code checks for it. But the check only wraps `setSectionName`. Right after, `bookRequest.getBookId()` is called to build the `GetLibraryBookRequest` for the viewer. So a null still ends in a NullPointerException, which probably fails the whole task instead of dropping one bad match.

I could move the remaining body inside the existing if block. But the loop does more work after this, and an early `continue` keeps that code flat and makes the intent plain: an unresolvable match contributes nothing. Nothing else needs to change. A test should feed a search response with one match whose URI yields no request and another valid one. It should check that no exception escapes and that only the valid book appears in the results, with its section name set.